Three playlist-manager behaviours need fixing. When the loader fails without throwing, the status stays LOADING and the "playlist not loaded" broadcast carries LOADING, so listeners cannot tell a broken file from a load still in progress. After a successful expansion, AudioService is told about the old, unexpanded playlist rather than the one just built, so it never receives the expanded result. And a cancelled expansion is reported as an expansion error. The wanted outcome: failed loads report ERROR_LOADING, AudioService receives the expanded playlist, and cancellation raises no error.

In loadPlaylist, FileNotFoundException sets NOT_FOUND, but the path where the loader reports failure through hasFailed() without throwing changes nothing. The status stays LOADING, and the NOT_LOADED broadcast sends it out as is; its comment even lists LOADING as a possible value. I will add a branch for loader.hasFailed() that sets ERROR_LOADING, so the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I will update that comment. A cancelled load should still leave the status alone, so only the failure case gets the new branch.

On expansion, the code passes nonExpandedPlaylist to AudioService.onPlaylistExpanded. AudioService then clears its copy if it matches, so it ends up holding nothing instead of the new playlist. The fix is to pass the expanded playlist and have AudioService just store it. That means changing AudioService's method too, not adding a workaround in the manager. The sibling managers share the same pattern and need the same edits.

In the expansion else-branch, a null playlist currently always means ERROR_EXPANDING plus broadcastError. Cancelling also produces null, so a user cancel shows up as an error. I will guard that branch with !cancelled. Then a cancel probably leaves the previous status in place and sends no error broadcast, while a real failure still reports one.

Tests should cover three things. Loading a malformed file should broadcast ERROR_LOADING and leave ERROR_LOADING as the stored status. After expanding, AudioService.playlist should be the same object as the expanded playlist. A cancelled expansion should produce no error broadcast.